The comment list and many other pull-to-refresh screens end their loading state by calling one-letter methods on the list view: `i()` in some places, `j()` in others. Nobody reading the code can tell what these do, or whether the two are the same thing. That makes it hard to confirm the spinner stops on every path. Every place that finishes a refresh or load-more should instead use the list widget's plainly named refresh-complete call, so each screen visibly and reliably leaves the refreshing state.

In StoreMoreComment, both the load-more request and the refresh request call `listView.i()` to drop the refreshing state. This happens on success, on the failure branch, on the code "7" "no more content" branch, and in `onError`. Several paths call it twice: once inside the non-empty branch and again after it. The refresh path also calls it at the top of `onSuccess` and again after the comments are replaced. Other screens do the same job with `j()`. The names say nothing, and the `i()`/`j()` split suggests the widget exposes more than one of these. I cannot be sure every call site means "refresh complete", so a reader cannot audit whether the spinner is always reset.

The fix is to call `onRefreshComplete()` at every one of these sites, in this file and across the related activities and fragments, so the intent is explicit. I keep every call exactly where it sits now, including the repeated ones. Those are probably harmless when the view is already idle, but that still needs a look in the widget. I leave `n()` alone. Its meaning is unclear, and renaming it is a separate question I shouldn't fold into this. The branching on the 20-item page size, on `firstLoad`, and on code "7" stays unchanged.

Since other files use `j()` for what looks like the same purpose, I also need to check that `onRefreshComplete()` really is the intended call there too. A test should drive each callback and assert that the list is no longer refreshing afterwards. That covers a full page, a short page, a null list, code "7", another failure code, and a network error, for both refresh and load-more.